The Add Mandi Type screen, like several other screens in the app, looks up its views through `R.id_2` rather than the standard generated `R.id` class. Those lookups need to resolve against the normal resource IDs so the screens build and bind their views correctly, whether adding or editing a mandi type.

Today `AddMandiType` binds its name field, title text, back button, cancel button and submit button with `findViewById(R.id_2.…)`. It is unclear why `id_2` is used. The standard Android resource class exposes view IDs under `R.id`, so these references probably either fail to compile or point at the wrong class. The layout IDs themselves (`mandiType`, `titleTextTxVw`, `goBack`, `buttonCancel`, `buttonSubmit`) stay the same. Only the holder changes to `R.id`. The edit-mode prefill, the title switch and the click handlers stay as they are.

The same pattern appears in `NavigationDrawer` and `TransporterRegister`, so I'll apply one consistent fix across the project and not add an alias or shim class that keeps `id_2` alive. After the fix I should search for any remaining `R.id_2` uses. I also need to confirm that each ID exists in the matching layout, since a missing one would turn into a null view and a crash at `setOnClickListener`. A smoke test should open the screen in both add and edit modes and check that each button responds.